Qualifier type declarations with array defaults go through an awkward path today. The compiler wraps the array of values inside a single mutable value so that it fits the declaration's one-value field, and the declaration then has to unwrap it again. Property values already carry either one value or an array directly. Qualifier types should hold their default the same way, with the same typed result when they are read back.

Today CIMMutableQualifierType stores its default as a CIMMutableValue. For array types the MOF compiler takes the CIMMutableValue[] that mutableValue returns and wraps it in a new CIMMutableValue. getCIMQualifierType then checks whether mDefault.getValue() is an array, unwraps it, and calls getArrayValueFromMutableValue, or else getValueFromMutableValue. CIMMutableProperty repeats the same branch, except that its field is already an Object that holds either a single value or an array. The wrapping is the odd part. I want the qualifier type to store the array directly, and I want both classes to share one conversion.

I'll widen mDefault and the constructor parameter to Object, holding a CIMMutableValue, a CIMMutableValue[], or null. I'll add a static CIMValue.getValueFromMutable that branches on the array type, and call it from both getCIMQualifierType and getCIMProperty. The compiler then passes mutableValue's result straight through. Null still has to reach getValueFromMutableValue as before. I should still check that path, and any other caller of the constructor, because those callers now compile with an Object argument. A test should declare a qualifier type with an array default and one with a scalar default and no default, and check that the getValue type and contents are unchanged.